The Realm migration for the reader's local database calls schema methods by single-letter names (s, b, c, a, n). These do not match the documented Realm migration API, so the class probably does not build against the library, and nobody can tell which calls create a class, add a field, rename one or remove one. Every user upgrading from an older install passes through this migration. I want it written against Realm's documented schema API, with each version step (0 through 14) producing exactly the same tables, fields, primary keys and rename/removal behaviour as now.

Today `migrate` gets the schema through `realm.s()` and then chains calls like `schema.b(...)`, `schema.c(...)`, `.a(...)` and `.n(...)`. None of these are names Realm documents on `DynamicRealm`, `RealmSchema` or `RealmObjectSchema`, and I can't rely on them resolving against the Realm dependency the project uses. The intent of each call is readable from the surrounding comments, though. `b` appears wherever a comment says a new bean is created, `c` wherever an existing one is extended, and `a` is used both for adding a typed field and, with two strings, for turning `updateAt` into `version`. So the fix is to map each call to the documented method with the same meaning.

The mapping I'm going with is `s()` to `getSchema()`, `b` to `create`, and `c` to `get`. The typed `a` becomes `addField`, with or without a `FieldAttribute`. The two-string `a` in step 3 becomes `renameField`, because the comment says `updateAt` is renamed to `version`. The `n("rec")` in step 12 becomes `removeField`, matching the comment that `re` replaces `rec`. I considered leaving the calls and adding some adapter with those short names, but that keeps the migration unreadable and puts a layer over a stable public API for no gain. Spelling out the real calls is the only version a later reader can check against the model classes.

The step-by-step structure stays as it is. Each `if (oldVersion == N)` block before 14 runs and bumps `oldVersion`, so an install at any old version walks forward through every later step. The block for 14 has no increment, and the comment above it already explains that the next step must add one and raise the version in RealmSettings. I'm keeping that comment and that shape. The boxed `Integer` fields on `ShelfBean` (`total`, `rec`, `vip`, `re`) stay boxed so they remain nullable, as the comment at step 5 notes. `bid` on `CatalogItemBean` keeps its `REQUIRED` attribute, and the primary keys (`day`, `id`, `startTime`, `chapterId`) stay where they are.

Field names and types must match the current model classes exactly, or Realm will reject the schema at open time. The `ReadTimeStat` class has `startTime` as primary key plus `endTime`, `novelId`, `isSync` and `validDuration`, all `long` or `boolean`, and step 10 creates those same fields. The other beans (`ChapterContentBean`, `CatalogItemBean`, `LimitFreeBookBean`, `ShelfBean`, `DBNovelBean`, `ReadRecordBean`) probably still need a look to confirm their current fields line up with what the steps leave behind, since later renames or type changes elsewhere would surface here.

There are two edge cases to watch. First, step 12 removes `rec` right after step 11 adds it, so a file at version 11 or lower ends with `re` and `vip` but no `rec`. Second, step 3 renames rather than adds, so existing `updateAt` values carry over into `version` instead of being dropped. Getting `renameField` versus `addField` wrong there would silently lose data, which is why I'm reading that call from its comment and not from its argument shape alone.

A test should open a Realm file at schema version 0 with this migration and the current version, then check the resulting schema. Every created class should exist with the listed fields and primary keys. `ShelfBean` should have nullable `total`, `vip` and `re` and no `rec`. `DBCatalogBean` should have `version` and `sort` but not `updateAt`, and `ChapterContentBean` should have `validTime`. A second case starting at 12 should confirm the `rec`-to-`re` swap alone, and one starting at 3 should confirm that a stored `updateAt` value survives as `version`.